When an update ships a new LANGUAGES.XML, existing installs never receive it. The shipped copy is applied only when no installed one exists, so older installs keep stale language data. For example, English stays named "Anglais" instead of "English". The shipped language file should always replace the installed one, unlike the user's colors, which must be kept. Separately, startup and the occasional redirection page should not fail on systems where desktop browsing is unavailable.

At startup, init copies XMLNEW/LANGUAGES.XML over XML/LANGUAGES.XML only when the installed file is missing. A later block removes the shipped copy. The result is that any install that already has a languages file ignores every update to it, which is how an old install keeps English labelled in French. The language list is vendor data, not user data, so an update should always overwrite it. COLORS is different because it holds the user's own entries, and those must survive. I will change the condition so the copy runs whenever the shipped file exists. The deletion block stays as it is, and I will reword the comment to explain why LANGUAGES and COLORS behave differently.

Two places call Desktop.getDesktop().isSupported(BROWSE) directly: the page opened when FIRSTSTART is false, and the one-in-twenty redirection. On headless or otherwise unsupported platforms, getDesktop() probably throws before isSupported can return false. Guarding both calls with Desktop.isDesktopSupported() first keeps startup from failing in that situation and in test environments.

The test should seed an old XML/LANGUAGES.XML whose ENG record has COUNTRY "Anglais", run init, and assert that CL_Languages.selectByCode("ENG").getCountry() is "English". That assumes the test's shipped XMLNEW file names English that way, which I still need to check. The test should also confirm that the user's colors are preserved and that XMLNEW is gone afterwards, so the overwrite cannot leak into COLORS handling.